In the bar chart sheet, the public method that reapplies the language-dependent texts (main title, axis labels and so on) is named `refreshTexts`. The name says little about what it updates. It should be called `refreshLabels`, with behaviour unchanged, so callers read clearly.

Right now `refreshTexts` takes the `LanguageHelper` instance and resets the background text of `mainTitle` and `horizLabel` from string resources such as `Main_Title` and `horizontal_axis`. It probably does the same for the other editors further down. `setData` passes the input to the chart and keeps `lineIndexes` by reference. Its comment says this field is used later by `refreshTexts` for legend numbering. I am renaming the method to `refreshLabels` and leaving its body alone. The comment in `setData` has to name the new method too, or it will point at something that no longer exists.

The line, pie and scatter sheets are getting their own distinct names for their equivalent methods. So I am not adding a shared interface or one common name here, just a plain rename in this class. Because the method is public, every caller of `BarChartSheet.refreshTexts` still needs a look and an update. Those are probably in the activity or fragment that reacts to a language change. A check should confirm the project compiles, and that calling `refreshLabels` after a language switch updates the title and axis texts. It should also confirm the legend numbering still follows the `lineIndexes` passed to `setData`.